The DB cache homes keep a map of dependent table homes that must be told when a cache is cleared. That map is a plain HashMap. It is read, iterated and cleared from different threads with no coordination. Under concurrent load a clear or a mark-dirty can throw ConcurrentModificationException, or it can silently miss registrations. Registration, notification and dirty-marking should behave correctly when several threads use them at once.

Today oDB is an unsynchronized HashMap. Dependent homes get registered in it while queries load. notifyDBClearListeners walks its key set, looks each home up and fires dbCacheChanged, then clears the map. markCacheDirty walks oDB.values() to mark each dependent home's name dirty on the context. If another thread registers a home during either walk, the iterator can fail fast. There is also a window between the notification loop and the clear() where a new registration is wiped out without ever being notified. Calling dbCacheChanged on the listeners while iterating the live map also probably risks re-entrant changes.

I'll wrap oDB with Collections.synchronizedMap so single puts and gets are coordinated. A synchronized wrapper does not protect iteration, though. In notifyDBClearListeners I'll take a copy and clear the map together inside one synchronized(oDB) block, then notify from the copy outside the lock. That avoids calling foreign listeners while holding the monitor, and it closes the lost-registration gap. The comment about registrations lasting one clear moves with the clear. In markCacheDirty, a snapshot through new ArrayList(oDB.values()) is enough, because that ArrayList constructor goes through the synchronized wrapper's toArray. A ConcurrentHashMap would also work, but keeping the Map/HashMap types makes the change minimal. The same pattern has to go into every generated DB cache home. A test should run concurrent registrations against clears and mark-dirty calls and check that no exception occurs.